When a new quiz starts after a collision, the previous quiz's chosen answer carries over. A click that hits no answer button can then match the new correct answer and not close the quiz window. Every quiz should start with no answer chosen.

When the player hits the chaser, shototu stops the player, resets the quiz to stage 0 and clears answer to -1 and ans_ok to false. It leaves ans_no alone. In mousePressed, a click outside every button does not touch ans_no. The ans_no != answer check that zeroes mondai_atime and ends the window then compares against whatever the last quiz left there. If that stale index equals the new quiz's answer, the off-button click probably does not close the window and may even count as correct. That breaks the intent stated in the comment.

I am clearing ans_no to -1 in shototu next to answer = -1, because that is where quiz state is already reset. Resetting it in mousePressed would not work, because it would also wipe real button hits. A real answer index is probably never -1, so the check then always holds for an off-button click. I am also updating the comment to say ans_no stays at -1. A test should run two quizzes in a row, answer the first, then click outside the buttons in the second and expect the window to end with ans_ok false.